In H5BespokeBar, tapping the tip element crashes the app when the H5 info has no h5Tag. The bar also assumes the tag is present when it builds its reservation tips. A missing tag should be treated as empty text, so the bar renders and the description dialog still opens without the tag prefix.

In the click handler, the tip branch reads `h5Info!!.h5Tag!!`. The comment next to it even says it throws if h5Tag is null. So any payload without a tag turns a tap into a crash. The handler already returns early when h5Info itself is null, so the tag is the only remaining unsafe dereference in that path. The setup code seeds the nullable `reserveTips` straight from `h5Tag`, while a few lines earlier it normalises `reserveH5Tips` to an empty string.

I'll use the elvis operator to default `h5Tag` to "" in both places. That matches how `reserveH5Tips` is already handled and keeps the dialog working: the text becomes just the localized "tab_wealth_description". Skipping the dialog entirely when the tag is missing would hide useful text, so I won't do that. A test should bind an info object with a null h5Tag, click the tip view, and check there is no exception and the dialog text is the bare description.